When a model download finishes very quickly, the segmentation download status can stay stuck on "downloading" (-500). The real result code never shows up. Callers checking isFirstDownload need to see the service's actual result once it arrives. If the request can't be sent, the status should not stay pending.

Right now updateModel calls iResPackageCore.getResPackage with a callback stub whose result path goes to updateModelOnResult. Only after that call returns does it set mQueryResInfoResultCode to NETWORK_DOWNLOADING. If the service answers before getResPackage returns, for example on a binder thread or synchronously, updateModelOnResult writes the real code first. My later assignment then overwrites it with -500, so isFirstDownload reports "downloading" forever. The fix is to set the pending marker before dispatching the request, so the callback's write is always the last one. Then, if the RemoteException path runs, I clear the field to 0 so a failed dispatch doesn't leave a stale pending state. BestTakeDetector's updateModel has the same ordering, and I'm fixing it the same way.

A test should use a fake IResPackageCore that fires onResult inside getResPackage. It should check that isFirstDownload gives the callback's code and not -500. It should also check that a thrown RemoteException returns -1 and leaves the field at 0.